The voucher-accept presenter still depends on the old product-specific logger and on a hash helper from the app's own utilities package. Its scheduler calls are opaque, so it is hard to tell which work runs on the main thread and which runs on the IO thread. It should use the shared logger and the shared hashing helper, as the other presenters do, and name its schedulers clearly.

Today VoucherAcceptPresenter imports CapitaStarLogger and app.utils.HashUtils. The acceptGift subscription chains .i(ah.a_2.b()) and .p(gh.a_2.c()), and reading them tells nothing about threading. The sibling presenters (RedeemDealPresenterImpl, MerchantListingPresenter) are moving to AppLogger and hashing.HashUtils, and BannerUtils is moving to AppLogger. They also spell the schedulers as AndroidSchedulers.mainThread() and Schedulers.io(). This file has to follow, or it breaks once the old logger and hash locations are gone. I keep the .i/.p operator names and put only the scheduler arguments in their place. The result is the same as before: the result is observed on the main thread, and the work subscribes on the IO thread. The catch block around error-body parsing keeps its logic. It logs through AppLogger.errorWithException and then calls view.onBackPressed().

I need to check that hashing.HashUtils has the same signature method that the request building uses above. The signature must stay byte-for-byte the same, or the server will reject the request. A test should confirm that the signature for a fixed token and timestamp does not change. It should also confirm that an unparsable error body still leads to onBackPressed.